During a video call, the in-call screen shows the video tracks on the wrong surfaces. The other party's video appears in the small self-view and my own camera fills the remote area. Each track should render in its matching view so calls look normal.

In MediaStateConsumer, the block that handles media state hands remoteVideoTrack to callView.setLocalVideoTrack and localVideoTrack to callView.setRemoteVideoTrack. A comment above it even describes this crossed mapping, as if it were deliberate. But the visibility logic around it is written in terms of the correct sides. setRemoteVideoVisible(isRemoteVideo) and selfViewDefault = isRemoteVideo && !isLocalVideo both treat the remote view as holding the remote track. So when only the remote side has video, the remote surface is made visible while it is being fed the local track. That is the swap users see.

The fix is to pass each track to its own setter: localVideoTrack to setLocalVideoTrack and remoteVideoTrack to setRemoteVideoTrack. The comment should change to match. I am not touching the visibility flags, because they already assume the correct mapping. Whether the call view implementation compensates for the crossed tracks anywhere still needs a look. A test should feed in distinct local and remote tracks and check that each setter gets its matching track. It should also cover the case where only one side has video.